The player's download flow has no test for the case where the destination file in Movies already exists. Here the user should be asked whether to keep the existing file or download it again, and whichever choice they make should be honoured. The flow also has no test showing that a translated subtitle track (for example French) is fetched and saved beside the video with the right language suffix. Both behaviours can break without anyone noticing. They need tests that run both answers to the prompt and check the media file and the subtitle file that result.

The one download test that already exists clicks through the format chooser and then waits for the worker inline. It loops up to 100 times, checking whether the subtitle file exists and sleeping 50 ms between checks. After the loop it sleeps another 100 ms and idles the main looper once. The new scenario needs that same wait twice in one test, and copying the loop is not worth it. I'll move it into a small private helper that takes the completion condition as a lambda. The existing test will then call it with the subtitle-exists check.

I'll also make the helper idle the main looper on every pass, not only at the end. A download flow like this probably posts work back to the UI thread, and a callback that sits in the queue until the end could stall progress or hide ordering problems. The closing 100 ms sleep and the final idle stay in place. The condition becomes true as soon as the subtitle file appears, and the extra wait gives the worker time to finish its remaining step before anything is asserted. For the test that already exists, the only change in behaviour is the extra idling while it waits, and that should be harmless.

The new test starts the player on a watch URL and reports a video titled "Again" through PageBridge.onVideo. It then calls onDownloadFormats with a single MP4 format and a subtitle map that holds only the key "t.fr". Both URLs point at files in a temp directory, so nothing goes to the network: the media file contains "new" and the subtitle file contains "WEBVTT fr". The target is Again.mp4 in the public Movies directory. I create that directory explicitly, because writing "old" into the target first needs it to exist. The subtitle should be saved as Again.fr.vtt, which checks that the translation key is reduced to its language code. I still need to look at how the app turns "t.fr" into that suffix, so the file name in the test matches what the code actually writes.

The test loops over BUTTON_POSITIVE and BUTTON_NEUTRAL. At the start of each pass it writes "old" to the target and deletes the subtitle. The existing file then triggers the prompt every time, and the wait condition cannot pass because of a file left over from the previous pass. After the format is picked, the test asserts that the latest dialog's message equals R.string.media_exists and clicks the button under test. It then confirms the language chooser and waits for the subtitle file.

The assertions pin the contract. The subtitle is written in both cases, with the French content. The media file still reads "old" when the positive button keeps it and reads "new" when the neutral button downloads it again. I'm assuming that the positive button means keep and the neutral button means download again, and I'll check that against the dialog code before relying on it. The test also assumes the subtitle is written last, or close enough that the trailing sleep covers the media write. If the order turns out to be different, the wait condition will need to include the media file as well.